The exit-dialog test in TsdkTest checks that tapping the negative button on the "确认退出游戏？" dialog leaves the activity running and never calls destroySDK. It may check before work posted to the main looper has run, so it could pass even when cancel wrongly exits. It should check the real post-click state.

Right now the test gets the latest AlertDialog from ShadowAlertDialog and checks its title. It then calls performClick on BUTTON_NEGATIVE and at once asserts that the activity is not finishing and that platform.calls has no "destroySDK". Under Robolectric's paused looper mode, the dialog's click handling and any follow-up work are probably posted to the main looper rather than run inline. So these asserts may run before that work has happened. They pass whether or not cancelling really avoids shutdown, which means the test proves nothing about the cancel path.

My fix is to idle the main looper's shadow right after the click, before the asserts. That drains the queued tasks first. A fixed sleep or a Robolectric config change would be worse: a sleep is non-deterministic, and a config change would touch every test. The only other change is importing android.os.Looper. After this, the test should show that cancel never finishes the activity or reaches destroySDK.